In the date formatting code, text styles are held in variables of an opaque local type, `v55`, instead of Compose's own text style type. The day-of-month style from `ChartTextStyles.styleFor`, the `ChartTextStyles.dayOfWeekStyle` weekday style, and the style read from the text layout input all use it. The style holders are now being typed as real Compose text styles. This file should use that type too, so the code reads clearly and stays type-consistent with the shared style definitions and the other UI files.

Today this file declares three locals as `v55`: the day style returned by `textStyles.styleFor(ColorProvider.colorFor(fontType, nu1.j))`, the weekday style taken from `ChartTextStyles.dayOfWeekStyle`, and `style`, read from `layoutInput.b` in the drawing path. `ChartTextStyles` now exposes its fields as `androidx.compose.ui.text.TextStyle`. Keeping `v55` here means these locals no longer match their source type, and the name says nothing to a reader.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the three locals. The calls to `z45.b` stay the same apart from taking the retyped values. The brush lookup `style.a.a.h()` and the `16L` unspecified-color check after it also stay the same. I am not adding casts. A cast would only hide a mismatch, and the other UI files take the same direct-retyping approach. I still need to check that `styleFor` returns `TextStyle` and that the field `layoutInput.b` is declared with that type. That field access, and `style.a.a`, lean on whatever shape the layout input class has, so its declaration probably has to move in step with this file.

This changes no behavior, so the compiler is the main check: the file has to build against the retyped `ChartTextStyles`. A rendering test could also confirm that the date cell still draws the day number and the short weekday name from the "EEE" pattern in the chosen locale, with the same colors and styles as before.